Three test classes, HomeTest, MsgTest and ProfileTest, each carry their own private copy of the same helper. It waits for the chat client's thread to finish queued work by issuing an empty login and waiting for its error callback. The copies are identical apart from name and comment, so a fix to one can miss the others. I want one shared helper for all chat-related tests, and no private copies left.

Right now HomeTest has a private chatIdle(). MsgTest and ProfileTest each have a private chatThreadDone(). All three do the same thing. They call EMClient.getInstance().login("", "", callback) and count down a CountDownLatch in onError. Then they assert the latch is released within 5 seconds. The idea is that the empty login gets queued behind whatever the chat client was already doing, so its error callback means the earlier work has run. I'm moving one copy into AppTestCase as a protected static chatThreadDone(). MsgTest extends AppTestCase directly, and the other two probably reach it through MainFlow. I'm keeping the chatThreadDone name because two of the three callers already use it and it says what the helper waits for. In HomeTest the tab-switching test calls chatThreadDone() instead of chatIdle().

Each file then needs its imports tidied. In HomeTest, EMCallBack, CountDownLatch and TimeUnit become unused. EMClient and EMConnectionListener stay, because homeListeners still probably uses them. ProfileTest also loses EMCallBack, CountDownLatch and TimeUnit but keeps EMClient and Semaphore. MsgTest's imports still need a look. AppTestCase gains the EMCallBack, EMClient, CountDownLatch and TimeUnit imports. This is a pure move, so nothing new needs testing. The existing listener-count assertions should still pass with the shared helper.